In the search-user screen, two things misbehave. If a phone lookup is cancelled before it finishes, the loading indicator stays on. The keyboard is also hidden whenever the content view's focus state changes, including when it loses focus, instead of only when the content view gains focus.

The phone lookup chains `findUserByPhone`, maps to `it.data!!`, observes on the main thread and is bound with `autoDisposable(view.scope())`. The subscribe callbacks probably clear `loading`, but if the scope ends or the stream is disposed mid-flight, neither callback runs and the spinner stays on. I'm adding `doOnDispose { loading.b(false) }` before `autoDisposable` so disposal also resets it. The name `b` is unclear, but it is how `loading` is set here. I should check that `doOnDispose` firing after a normal success or error, if it does, does no harm; setting false twice should be fine.

For focus, `focusChanges()` maps to `isFocused`, applies `distinctUntilChanged`, then calls `hideKeyboard()` on every emission. That includes `false` and the initial emission. Filtering to `true` after `distinctUntilChanged` keeps the dedup working on the real state and only reacts to gaining focus. The comment needs updating to match. Tests should cover three things: disposing a pending lookup turns loading off, losing focus doesn't call `hideKeyboard`, and gaining focus does.